When a department or staff member is chosen in the visibility settings screen, the tag list under "部门可见" or "员工可见" is rebuilt once for every selected entry instead of once for the whole selection. The cached selection is also rewritten once per entry. Each selection should refresh its flow layout and cached lists exactly once, after all names and colors have been collected, so the screen does no wasted work.

The method walks `relaInfoList`, filling `colors` through `indexOf` and adding each `relaName` to `nameList`. Inside that same loop body it branches on `code`. For 1002 it assigns `mHideDeptSetDeptList`/`mHideDeptSetStaffList` and pushes colors and names into `mSetDeptFlowLayout`. For 1003 it does the same with the visible lists and `mSetStaffFlowLayout`. So with N entries the flow layout gets `setColors`/`setData` N times, each time with a partial name list. Only the final pass carries the complete data. If `relaInfoList` is empty, the branch never runs. The cached lists and the layout then keep their old contents, so clearing a selection is never reflected.

The fix is to move the `code` branch out of the loop so it runs once after the list is fully built. That gives one layout refresh per call, and the empty-selection case updates too: caches become the new (empty) lists and the layout gets an empty name list. The in-loop work can then stay as it is. The branch doesn't depend on the loop variable, so nothing else needs to change. A test should check that `setData` is called once with all names in order for each code. It should also check that an empty list clears both the layout and the cached lists, and that a code other than 1002 or 1003 touches neither.